TransitionMixer has two problems with its GL resources. When init() runs, for example after the GL context is recreated, it always builds the NONE/NONE program and ignores the transition and filters already configured. The glow program's vertex and fragment shader objects are also never freed and leak for the life of the context. The mixer should come up with its current settings, and the glow program should leave no stray shader objects behind.

Right now init() creates the vertex and texcoord buffers and then calls initProgram with TransitionType.NONE and FilterType.NONE twice. After that it calls initGlowProgram. If transitionType, filterType1 or filterType2 were set before init() runs, or init() runs again after the context is lost, the compiled program does not match those fields. The fix is to pass the fields themselves. Their defaults are probably NONE, so a fresh mixer behaves as before, but I still need to check how they are declared. I also need to check whether setters that rebuild the program while GL is not ready leave the fields in a consistent state.

In initGlowProgram, the vs and fs handles are local variables. They are attached and linked, but nothing ever deletes them. I'll call glDeleteShader on both right after glLinkProgram. GL only flags attached shaders for deletion and frees them when the program is deleted, so release() can keep deleting just glowProgram. I considered storing them in fields and deleting them in release(), but that adds state for no benefit. The comment needs updating to say this. I should also check whether initProgram handles its own shaders the same way. A test should confirm that the program compiled after init() matches the transition and filters set beforehand, and that the glow program still links and draws.